Importing an article price contract from Excel twice in a row into the same contract is not covered by any test. If a first file updates an entry and a second file leaves it out, the second import must still report that entry as not updated. It must not silently count it as handled because an earlier import touched it. I want a test that pins this behaviour down, using a realistic contract fixture, so that any state leaking from one import into the next is caught before a user applies a stale file and misses the warning.

The existing tests in this class cover the version-prefix check: a missing or wrong prefix yields a single ScreenValidationObject carrying Words.ArticleContractInvalid. No test follows a real entry through an import, and none runs two imports against the same Node. The risk is that ArticlePriceContractToolkit.importData keeps some "seen" or "updated" mark on the entry node after a run, and a later run then treats the entry as covered. I still need to read importData to see how it tracks which entries a file named. This test is meant to hold that behaviour in place whatever the internals are.

The contractWithOneEntry fixture is too thin for a row to import cleanly. It has the article, scale bounds and scale unit, but no price unit on the article, no price on the entry and no contract period on the contract. A matching row would probably fail or produce errors on those gaps instead of passing. So I give the milk article a price unit of litre, give the entry a PriceComplete of 2.0, and give the contract a PeriodComplete built from two java.sql.Date values. Those need new imports. I am inferring which fields the import reads, so if the first import still returns messages, the fixture needs another look. The other tests only check the prefix, so enriching the shared fixture should not affect them.

The test builds the first file with the version prefix row, a header row, and one data row. That row names article 1, "Milk", the scale text "10 l - ∞ l", price 2.5, "CHF", "/l", and two flag cells. The first assertion is that this import returns no messages at all. That confirms the row actually matched the entry, which the second half depends on. The second file on the same node has only the prefix and header rows.

For the second import I assert exactly one message, and I compare its full text: "1 - Milk (10 l - ∞ l) " followed by Words.ArticleContractNotUpdated. Checking the full string fixes the label format: article number, name, and the scale range with ∞ for an open upper bound, since max scale is 0. It also proves the refusal is about this entry. Asserting a count of one rules out extra spurious messages. Passing null as the third argument matches how the existing tests call importData.